The loan list screen has two problems. When a filter such as the loan amount matches no product, the list keeps showing the earlier rows when it should be empty. When the first load fails and the user taps the error panel to retry, the repeated request does not keep the category the header shows. Users then see products that don't match their choice. Both cases should behave correctly and be covered by tests.

The test's fake server answers GetProductList with the products JSON and returns nothing for other actions. It cannot show which query reached it, so the retry test only checks that rows come back and that the error panel and progress bar are gone. I will keep the URL of the last request in a volatile field that reply sets, because the server answers on another thread. The retry test can then check that the repeated request sends kind "2", which should be the category shown in the header. The screen's fix probably means the retry path reuses the current category instead of rebuilding the query without it. I still need to check how that path builds its parameters.

For the empty filter case, the test starts the activity and waits for the two normal rows. It then swaps the server's answer for an empty productInfoList, picks option 7 from the tvLoan_money filter, and waits until the adapter's item count is zero. The likely cause is a guard that updates the adapter only when the result has items, so an empty reply leaves the old rows in place. The test has to wait rather than assert at once because the load is asynchronous. It checks the adapter count and not the child views, so layout timing cannot affect it.